Many API calls keep the variable names of the code they were copied from. Join-raid, join-group, logout, badge-count and similar requests hold their observables in variables such as getGymListResponseObservable or getSignUpData. Those names describe a different call and mislead readers. Each variable should be named after the request it actually makes.

In the adapter's join-raid handler, the result of apiService.joinRaid is stored in getGymListResponseObservable. It is then subscribed on a new thread and observed on the main thread. The name refers to fetching a gym list, so anyone reading the call site has to check the endpoint to learn what it really does. The same copied name shows up across the app for joinRaid, availableSquadList, raidsRequestList and squadList. MainActivity also reuses getSignUpData for logout and getBadgeCount. I'll rename each one after the endpoint it wraps, so this one becomes joinRaidObservable. A shared helper would cut the duplication more, but that is a larger refactor and would change structure. A rename changes nothing at runtime.

Both the declaration and the subscribe chain in each block have to be updated together. Any name left behind fails to compile, so the compiler catches misses. The scheduler choice and subscriber bodies stay as they are, and I'll make sure a renamed variable doesn't clash with another name in the same scope. No new test is needed. A build plus the existing behaviour of each request covers it.